The click handlers that open routed screens from the achievement summary reach the router through an unclear helper, e.a.a.a.d.a_2.b().a(...), instead of the router library's public API. This makes navigation code hard to read and search. The same handlers should build their postcards through the router library's documented entry point. Routes, extras and behaviour stay exactly as they are now.

Right now AchievementClickListener picks a Postcard by which view was tapped. Each branch gets the postcard from e.a.a.a.d.a_2.b().a(path). The paths are partner, mtch, trans, trans with the string extra "type" set to "2" for the last-period amount, term_active for both active-count views, and reach_detail for both reach views. The helper's name says nothing. Callers elsewhere in the project use the same chain. The autowired injector also uses it, calling a_2.b().e(...) to look up SerializationService. So b() is probably the router singleton, a(path) builds the postcard, and e(Class) is the typed service lookup. I will move the whole project onto ARouter.getInstance().build(path) and, where a service is looked up, ARouter.getInstance().navigation(Class). Wrapping the odd helper in a local alias would keep the indirection in place, so I will not do that.

In this file each branch changes only in how the postcard is built. The route strings, the "type" extra and the view-to-route grouping stay the same. I need to add the ARouter import. The other callers change in the same way. These include a listener that calls navigation(self, 2) for a result and one that passes withObject. Some of those files also move their listener interfaces to the named library types. A test should pin each view to its route, and check that "type"="2" is present only for llLastTransAmt.